The grid slot test builds EditorActivity and starts reading canvasView and laying out items right after setup. Other changes make the editor's content arrive later, so the test can run against an editor that is not ready yet. It has to wait until the editor has actually finished loading.

Right now GridSlotTest gets the activity from Robolectric with setup().visible().get() and at once takes activity.canvasView!! and builds Corners from anchor and grid-edge names. That worked as long as the editor was fully usable when setup returned. Other work now probably moves loading later, so the canvas or its data may still be missing when the test touches it. The fix is to drive the activity until loading is done before any assertion. I want that as one shared test helper in com.allalix.scrl.ui.editor, an extension on the activity that returns it, so it can chain after get(). Each test could idle the main Looper itself, but a single helper keeps the definition of "loaded" in one place, and the other editor tests probably need the same call.

The helper should do more than one fixed idle. If loading is chained, it should keep running the main looper, and maybe background work, until the editor says it is ready, and it should fail clearly if that never happens. After that, the test should still find a non-null canvas and still check that a grid slot shows from its own data and that an anchor takes its slots.